The view setup in our activities is cluttered with explicit casts on every findViewById call, for example (RelativeLayout), (BoschTextView), (ListView) and (EditText) in the BLE connection screen's initialisation. Since API 26 and its support counterpart, findViewById has a generic return type, so these casts are redundant. Lint and the IDE flag them, and they make the wiring code noisier to read. Please remove the redundant casts across the controllers, starting with the BLE connection screen, without changing which views are looked up, in which parent, or how they behave at runtime.

In the BLE connection controller's setup block, every lookup except header, btCheckView, applianceListView and loginView casts its result explicitly. The header icon and text are cast to ImageView and BoschTextView, and the loading overlay, button layouts and help-text layout are cast to RelativeLayout. The wifi button is cast to LinearLayout, the device list to ListView, the password field to EditText, and the device name to BoschTextView. The generic findViewById infers the type from the assignment target, so each of these casts restates the field's declared type. They are pure noise, and with an up-to-date compile SDK the tooling reports them as redundant.

The fix is to drop the cast and leave the call as it is. I keep the receiver exactly the same on every lookup: header, btCheckView, applianceListView, loginView, or the activity itself. Scoping matters because ids like header_text or loading_text may exist in several included layouts, and changing the parent could bind a different view. The local BoschTextView helpText and the other locals with an explicit declared type work the same way, because inference comes from the declaration. The only risk is a lookup whose result is passed straight into a method call or used in an expression without an assignment target. There, T would infer as View and the code would break or silently widen. In this block every result is assigned to a typed field or local, so that doesn't arise. The untyped View assignments such as btCheckView, applianceListView, loginView and header already carry no cast and stay as they are.

I could also have moved to view binding or another binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, though, and it isn't what's being asked. Removing casts is mechanical and easy to review. The same edit applies to the other controllers: LastOperationsController, ErrorListController, ConnectionController, ApplianceInfoController, InfoDetailController and probably more. I should check that each one's compile SDK and support library really provide the generic signature.

Behaviour should not change, because the compiler inserts an equivalent checkcast. A wrong type still fails with ClassCastException at the same point. Nothing new needs a unit test. The useful check is that the project compiles and that each screen still inflates and wires its views, for example through an instrumented launch of the BLE connection activity that checks the header, device list and login fields are non-null.